When `ImageDecryptor.downloadBytes` fetches an image, it never closes the response stream or disconnects the HTTP connection. This holds whether the read succeeds, the status is not 200, or an exception is thrown. Over many downloads this leaks sockets and stream resources. Every path through the method should release the connection and its input stream.

Right now `downloadBytes` opens an `HttpURLConnection` as a local inside the try block. It sets GET and the timeouts, and when the response code is 200 it pulls the body through `conn.getInputStream()` into a `ByteArrayOutputStream`. Neither the stream nor the connection is declared where cleanup code could reach it. So on the success return, on the non-200 path and after the catch that prints the stack trace, both are simply abandoned. Connections then linger until garbage collection, and the connection pool can fill up when many images are fetched.

I'll move `conn` and `inputStream` out above the try, initialised to null, and add a finally block. It closes the stream if it was opened, catching and printing any `IOException`, and then calls `disconnect()` if a connection exists. Each has its own null check because `openConnection` or `getInputStream` may throw before assignment, and a non-200 response never opens the stream. I'm keeping the existing structure and catch block rather than switching to try-with-resources, since `HttpURLConnection` isn't `AutoCloseable`. The null return and the byte handling stay unchanged. A test should check that after the 200, non-200 and exception paths, the stream is closed and `disconnect` has been called.